The shared helper class behind our message checks is named `cb_2`, and its predicate `i` gives no hint of what it tests. That makes click routing in `CallbackAdapter` hard to follow. I'd like the class and that predicate to have descriptive names so the code reads clearly, with message handling behaving exactly as it does now.

When an item is clicked, `CallbackAdapter` casts it to a `BaseMessage`. A message whose `sendingStatus()` is `SUCCEEDED` opens its content. Otherwise, if `cb_2.i(message)` holds and the message is a `UserMessage` or `FileMessage`, it goes to `handleUnsentMessage`. Anything else does nothing. The branch condition and the comments explaining it both say only "cb_2.i", so a reader has to open the helper to see what it checks. I'll rename the class to `MessageChecks` and the predicate to `isMine`, probably matching what `i` tests.

I could add a local wrapper with a readable name, but that leaves the opaque name everywhere else. Renaming the class itself is cleaner. The class is used elsewhere too: `VoiceMessageClickListener` calls `b`, `ChatAdapter` calls `e`, and `ChannelDiffCallback` calls `c`. Their imports and the comments that mention the helper must change, though those methods keep their short names for now. Other call sites of `i` probably exist and need checking. Nothing else changes, so a test should confirm the routing is the same: succeeded messages open content, user and file messages that satisfy the predicate reach `handleUnsentMessage`, and other subclasses reach no handler.